The out-of-stock warning binding looks up its child views by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated or reordered, so the lookup can fail or find the wrong view. The binding should resolve the retry button, warning container and title text by their symbolic resource IDs.

Right now `OutOfStockWarningBinding.bind` sets `id` to fixed integers before each `ViewBindings.findChildViewById` call: one for the retry button, one for the warning `LinearLayout`, one for the message `AppCompatTextView`. Those integers only hold for one particular build of the generated R class. If resource IDs shift, the lookups return null and hit `missingId`, or they silently match some other view. The fix is to use `R.id.btnOOSWarningClick`, `R.id.llWarning` and `R.id.txt_title`, and to import `com.calteria.user.R` so they resolve. I keep the structure the same: the labeled break, the null checks and the cast of the root to `CheckoutOOSWarningLayout`.

I still need to confirm that those three names exist in the layout with the expected view types. Any other bindings that use literal IDs probably need the same treatment. A test should inflate the layout, call `bind`, and check that each field is non-null and has the expected type.